PatActivity, like the other module activities, uses a bare 0 as the request code for its permission request and checks that same literal in onRequestPermissionsResult. Elsewhere, 0 is also used for file-picker results. The codes should be named and distinct, so the handlers cannot silently drift apart or collide.

Right now PatActivity calls ActivityCompat.requestPermissions with request code 0. Its onRequestPermissionsResult switches on case 0 to react to the grants. That pairing only works because both sites happen to use the same magic number. Several sibling activities (Uni, Kin, Mic) also use 0 for the file-browser result in onActivityResult, so the same literal carries two meanings across the module activities. I'm replacing the literal here with a named REQUEST_PERMISSIONS, at both the request and the case label, so the link between them is explicit.

I'm probably defining the constant once on the shared ModuleActivity base, not per activity. Its value and placement still need a look. Keeping it compile-time constant matters because it is used as a switch label. The same edit has to land in Mot, Tls, Gra, Uni, Kin and Mic. In Uni, Kin and Mic, the file-picker checks move to a PICK_FILE_REQUEST constant, and its value should be checked against what the file browser actually passes when it starts the picker. A test should confirm that a permission grant for READ_EXTERNAL_STORAGE still initializes mModuleFileGridView.